The geo screen learns why it was opened from raw strings such as "find_zip" and "add_address", and each caller types them by hand. A typo anywhere silently sends the wrong reason. Callers should share one definition of these reason values so they stay consistent.

In ListShopCategoriesFragment, navigateToMap builds the geo navigation action through ListShopCategoriesFragmentDirections and passes the literal "find_zip" as the reason argument. IntroFragment passes the same literal, and ListAddressFragment passes "add_address". These values are duplicated across fragments and have to match whatever GeoFragment compares them against, but the compiler has no way to notice a mismatch. I'll define the reason values once on GeoFragment, as REASON_FIND_ZIP and REASON_ADD_ADDRESS, and have every caller refer to those names. Here that means importing GeoFragment and passing REASON_FIND_ZIP. Moving to an enum would be stricter, but the Safe Args action takes a string, so keeping a String constant leaves the nav graph argument type as it is.

The constant values have to stay exactly "find_zip" and "add_address" so current behavior doesn't change. GeoFragment's own checks probably need to use the constants too, and that still needs a look. It's also worth searching for any other callers that still pass literals. A test should confirm that each navigation passes the expected reason and that GeoFragment responds to it.